Button and tab skins in RsSkinCatalog set their 44-unit scaled minimum touch size by writing straight to the label's minWidth and minHeight fields. That bypasses whatever the label does when its minimum size changes. Minimum sizes should be set through the label's own API, matching the other widgets that set touch-size floors.

Right now the button-style method and applyTabStyle both assign minWidth and minHeight on the LabeledButton as plain fields, each set to 44 times resources.getScale(). The padding and gap next to them already go through setters such as setPaddingLeft and setGap. Field writes skip any side effects a setter might have, for example invalidating layout or keeping a cached size in sync. Elsewhere in the project, FootballBallSprite and EggHuntWidget are moving to setMinWidth and setMinHeight in the same way, and TextWidgetItem to setMinWidth. So I'll use those setters here too and keep the same values. I won't keep the field writes and add a manual invalidate call, because that would repeat logic the setter should own.

The scale factor and the 44-unit floor stay exactly as they are, and so do the alpha and color keys. If the fields become private or computed, any other direct writers in the project will break and still need a look. A test should check that a styled button and a styled tab report a minimum width and height of 44 times the scale, for example 88 at scale 2, and that their layout picks up that minimum.